The Pica tests pick commands by reaching into Displayable's command list through reflection and calling commandAction directly. A user can't do that. Tests should choose commands the way a phone user does, through MicroEmulator's soft keys and menu. Then bugs in how commands reach the soft keys show up in tests.

Today PicaStartTest.command fetches the current Displayable, reads its private getCommands vector by reflection, finds the Command whose label matches, and hands it to display().commandAction. It then sleeps 300 ms, or throws "no command … on …". PicaSignInTest.press repeats the same loop without the wait. This bypasses the soft buttons entirely, so a command that never reaches a soft key, or hides behind the Menu key, would still pass.

Phone already drives the real soft keys, and it is becoming a public softCommand that takes a supplier of the current screen. So press will delegate to it, and command should just call press and keep its 300 ms wait. That leaves one way of choosing a command across the tests instead of a second reflective copy. The Menu path needs care. The program may change its commands while the menu list is up, so the entry must be selected right before Select is pressed. A label missing from both the soft keys and the menu must still raise an AssertionError. Tests that use press, such as the contacts flows with Block and Unblock, should still pass when driven this way.